In the category sync code, the local variable that holds the category already stored for a server id is called `obj`. The name says nothing about what it holds, which makes the "create only if missing" logic harder to follow. The variable should get a name that says it is the existing local category, with no change to how categories are synced.

In both category loops, the code reads each `categoryServerId` from `resultsCategory.getData()`. It looks that id up with `WorkWithDb.getInstance().getCateByServerId` and stores the result in `obj`. When `obj` is null, it builds a new `CategoryModel` and sets its server id and name. Nothing is wrong with how this behaves. The only problem is that `obj` hides the meaning of the null check: a null result means "no local category with this server id yet", and that check is what keeps a repeated id from creating a second row. I'm renaming it to `existingCategory` in both loops so the declaration and the null test read as that check. I'm not pulling the duplicated loop bodies into a shared helper. That would be a larger structural change, and this is meant to be a pure rename. I'm also leaving the trailing comments and everything after the null check as they are.

Related renames in the repository code go with this one, such as the JSON string locals in the shop mapping in `RepositoryTransaction`. Because each variable is local to one loop iteration, the rename can't affect any other code. No test is needed beyond checking that the code still compiles and the existing sync behaviour stays the same: one local row per distinct server id.